A method in CompassService that checks whether an item is a compass stores the item's meta in a throwaway local before testing whether it is a CompassMeta. That extra variable and its ItemMeta import add clutter without purpose. The wanted result is a tidier check that behaves exactly as it does now.

In CompassService, the method returns false early for some items. After that it reads item.getItemMeta() into a local ItemMeta itemMeta, and the only use of that local is the pattern match that binds CompassMeta meta. The local has no other role, and it is the only reason the file imports ItemMeta. I can put item.getItemMeta() straight into the instanceof pattern and drop the local and the import. The binding to meta still happens, and a null meta or a meta of another type still gives false, because instanceof is false for null.

Before I remove the import, I need to check that nothing else in the file names ItemMeta. Behaviour stays the same, so no new test is strictly needed. An existing test, or a quick one, should still show that an item whose meta is not a CompassMeta gives false and that a real compass gets through this check.